JoinGroupActivity sets up its group search fragment through single-letter calls on the support fragment manager (a, b). These calls are unreadable and do not match the support library's public API. The fragment lookup and replace should use the real, readable fragment manager methods, so the screen builds and is easy to maintain.

Today onCreate looks for an existing SearchFragment with getSupportFragmentManager().a(tag). It sets up a new one only when that returns null, then hands commitFragmentChanged a transaction built with a().b(container, fragment, tag). From the way they are used, these are probably findFragmentByTag, beginTransaction and replace. The names are unclear, though, and they match none of the public FragmentManager or FragmentTransaction methods the rest of the project calls by name. The other activities and fragments get the same treatment: add, setTransition, addToBackStack, commit, commitAllowingStateLoss.

I keep the behaviour as it is. The tag stays SearchFragment.class.getName() in both the lookup and the replace, and the comment says these two must stay in step. The container stays R.id.group_content, and committing still goes through commitFragmentChanged. I won't switch to add: add also takes a container, a fragment and a tag, but the old call is b, which the other files turn into replace, while add is a. A test should check two things. First, one SearchFragment is found under that tag after the screen is set up. Second, recreating the activity does not add a second one.